The sync task needs to save the server's database to a file before it replaces the local one, and attachments need one folder per company on the sdcard. Today the utilities give no such folder and no simple way to write an incoming stream to a file. Both are wanted so that downloads and attachments end up in a predictable place.

The backup/restore/Dropbox/sync section of AppUtils has nothing yet that names a company's folder or writes a download to disk. DataSyncTask has to save the server's database to a ".sync" file next to the database and is meant to throw if that fails, so it needs a helper that copies a stream into a file, closes both ends and returns false on an IOException rather than throwing. I would build it from the existing copy and close helpers. Attachments need a folder per company. I want one naming scheme for Dropbox and the sdcard: "company" plus the id, then "-" and the name when there is one. Any character in the name other than letters, digits, space, underscore, dot or hyphen becomes an underscore, so that names with slashes or odd symbols still make valid paths.

The attachments folder sits inside the company folder, under getAppFolder, and is created with mkdirs each time it is asked for. Its result is ignored, so callers that need the folder to exist should still check. A blank or null name, passed through trimToEmpty, has to give just "company<id>". Tests should pin down that case, the replacement of special characters, writeStreamToFile returning false when the target directory is missing while still closing the input, and the folder path ending in "attachments". The Context parameter of getCompanyFolderPath is unused for now.